On the image-to-video preview list, a reply with a nonzero code or an unparseable body leaves the refresh or load-more spinner running. Any failed page also leaves the page counter advanced, so the next load-more skips a page. Failures should end the loading state and let the same page be retried.

Right now the success callback parses the body into CreatveVideoMainRsp and returns early when rsp?.code != 0. The return runs before finishRefresh or finishLoadMore are called, so the refresh layout stays in its loading state. mPage was probably incremented before the request went out for load-more. That means both this early return and handleRequestFailed leave it pointing one page ahead. A later load-more would then ask for a page past the one that failed. I'll make the bad-code branch step mPage back when it is above 1, finish both refresh and load-more, then return. In handleRequestFailed I'll roll mPage back before the isDestroyedOrFinishing check, so the counter is corrected even if the screen is closing. The binding calls stay after that check.

The mPage > 1 guard keeps page 1 from dropping to 0 on a failed refresh. Whether mPage is really incremented before the call still needs a look at the load-more trigger. Tests should cover three cases. A nonzero code on a load-more should stop both indicators and restore mPage. A refresh failure should leave mPage at 1. A retry after a failure should request the same page again.